Gathering phone info crashes with a NullPointerException when the device has no active network, because the network type and type name are read straight off a null result. MEID lookup is also unreliable. Phone info collection should work offline, and MEID should come back correctly. Tests should cover the no-network case and the MEID value.

Right now getPhoneInfo takes cm.getActiveNetworkInfo() and calls getType() and getTypeName() on it with no check. With airplane mode on or no connection, that result is null and the whole call throws. I'll guard both reads: when info is null, networkType becomes -1 and networkTypeName becomes an empty string, and the rest of the method carries on. Making getPhoneInfo return early would be worse, since IMEI and the other fields are still worth collecting without a network. getMEID and the dual-SIM path both call getDeviceId(int) reflectively, passing PHONE_TYPE_CDMA as if it were a slot index. I'll switch both to getMeid, looked up reflectively because it only exists from API 26. On older devices the lookup fails, which is logged, and the value stays empty.

In DeviceUtilTest, the MEID setup has to use setMeid("meid-2") instead of setDeviceId with the CDMA constant. I'll call getPhoneInfo once with the default network and again after setActiveNetworkInfo(null) on the shadow ConnectivityManager, so the test proves the null case no longer throws. Separately, I'm turning the cpuinfo RandomAccessFile handling into try-with-resources.